In the comment list, a comment row's reply text and sender name end up in the wrong views, and the row's Reply tap and edit flow don't work. Replying to a comment should show the reply under it. "Edit Comment" should open on my comment's text and change that comment.

Right now CommentItemBinding gives CommentItemHolder `actionText` as getTvCommentReplyText and `authorName` as getSecondaryView. The binding itself writes the sender's name into `actionText`, and it shows `authorName` only when the text is non-empty. So the holder writes reply text into a view the binding overwrites with the name, and it treats the conditionally shown view as the secondary one. The fix is to swap the two getters: getTvCommentReplyText returns `authorName` and getSecondaryView returns `actionText`. getHighlightView and getTertiaryView keep returning `rootLayout` and `avatarImage`. I'm remapping getters rather than renaming the views because the holder and the binding layout both depend on those names.

The same work wires the listeners. onReplyClicked in CommentActionListener should fall through to onReplyTapped. CommentActionListener2's reactions tap should go to onShowCommentMenu, which moves over from CommentActionListener. I still need to check that the adapters overriding onShowCommentMenu follow it to CommentActionListener2. Tests should cover two things. Editing a comment prefills the sheet, replaces the stored text, and writes no journal reply. Tapping Reply shows the reply under the comment.